When a cached request fails and no cookie entry exists for it, the subscriber throws a generic "网络错误" exception and the real server error is lost. The original error, such as "密码错误，还可以尝试4次", should reach the caller and be shown to the user instead.

In the error path of ProgressSubscriber, when caching is on, the code looks up the cookie for the request with CookieDbUtil.queryCookieBy inside onNext. If the result is null it throws a new HttpTimeException("网络错误"). That replaces the throwable that actually caused the failure, so a server message like a wrong-password notice never gets through. Throwing from inside onNext probably also sends the error down some other path than the normal one. The fix is to not throw at all. Instead the code should report the original throwable the same way the non-cache path presumably does, and then return.

To do that I need an Activity. I take mActivity if its reference is not null, otherwise rxFragmentActivity. I call toastError only when that Activity is not null, not destroyed, and not finishing, so nothing is shown on a dead window.

A test should make a cached login call with a wrong password and no cookie entry stored. It should assert that the recorded error equals the server's message, not the generic network error. I still need to check that toastError passes the error on to the listener and does not only show a toast.